Several store tests (purchase, tell-a-friend, vote, data package, installed store, screenshots, details) each repeat the same three steps to reach an item's details page: open the first category, press FIRE, and wait for the details screen. The browse test also walks the category path by hand. This duplication makes the tests noisy and fragile. The tests should reach the details page in one shared way.

Right now each details-based test calls AppsRun.openFirstCategory(), sends Canvas.FIRE, and waits on Emulator.await("details", …) until Screen.currentScreen equals SCREEN_SHOP. In the purchase test this happens twice: once before buying, and again later to check that re-opening an owned item goes to SCREEN_MAP. If the way to reach details ever changes, every copy has to be edited. I'll put those three steps into one helper in AppsRun, called openDetails, next to openFirstCategory. It keeps the same wait label and the same screen condition, so the tests behave exactly as before. Both places in the purchase test will call it.

I'm making it a separate helper instead of giving openFirstCategory an extra argument, because openFirstCategory returns the list view, and the browse test needs that list. Where a test no longer uses Canvas, its import goes away. StoreBrowseTest can also call openFirstCategory directly and then wait only for the icon timer. That test should still pin down the "Games", "Action" and "Space Rally" names and the count of 11 items.